Variables written inside inline handler scripts, the `< {% ... %}` and `> {% ... %}` blocks of HTTP request files, do not act as references to their declarations the way the same variables do in a message body. Navigation, find usages and highlighting of unresolved names therefore fail inside scripts. They should resolve to their declarations consistently wherever they appear.

HttpVariableImpl can already resolve itself. It has multiResolve, and resolve returns the single target when there is exactly one result. But the element exposes no PsiReference of its own, so the platform has nothing to hook navigation or rename into. The script bodies are now becoming injection hosts with JavaScript injected into them, so I want the variable element to carry the reference itself. It should not depend on whatever contributor currently supplies references for message bodies. I'll override getReference to return a PsiPolyVariantReferenceBase whose multiResolve delegates straight back to the element's own multiResolve. That keeps one resolution path and avoids duplicating the logic in HttpRequestPsiReferencesUtil.

The range should cover only the name identifier. I'll take its text range and shift it left by the element's start offset, so the braces or other markup aren't included. If getNameIdentifier is null, for example in incomplete input, I return null and skip building a reference with an empty range. Tests should check that a variable in a handler script and one in a body resolve to the same declaration, that an unknown name yields no results, and that the reference range matches the name exactly.